Looking up a favourite group by its group id through the SDK manager's getFavoriteListGroupByGroupId fails to return the group. The native call hands back a single group object, not a list. Callers need that group as a one-element list with its name and channels intact.

In TDDataSDKManager, the group-by-id lookup takes the string from BusinessJNIAPI's buss_get_group_by_groupid. It parses that string straight into a JSONArray and then loops over the array's elements. The native layer probably returns a single JSON object for one group id. If so, constructing a JSONArray from it throws, and the surrounding try probably swallows the error, so callers get nothing useful. The smallest fix is to parse the string as a JSONObject and wrap it in a new JSONArray. The existing loop and the FavouriteGroup building then run unchanged. This also keeps the method's List<FavouriteGroup> return type for current callers. I still need to check whether the native call can ever return an array, or an empty or "null" string for an unknown id, because the object parse would throw in those cases.

The test should create a tagged group named "Gate" and add channel "ch-a" to it at index 0. It then calls the manager method directly. The result should be exactly one group, named "Gate", whose channel ids are exactly ["ch-a"]. The test needs an import of TDDataSDKManager.